The road-mark detector needs a check that a slanted dashed line is followed to its real end when small bright spots lie just past each dash. Such spots could pull the tracing off course, stop it early, or stretch the line onto the last spot. The result should be one feature whose end sits at the last dash's end, so this behaviour stays dependable.

Only the test class changes, so I am pinning down behaviour rather than changing the detector. I still need to check how detectFeatures steps from dash to dash. A spot lies 1 m past each dash's end, and the 9 m gap is measured from one dash's start to the next, so it is the first bright thing the tracer meets in each gap. That makes it the likely place for the tracer to lock on, bend off the line's direction or finish. I build the cloud the way the neighbouring tests do: a grid at height 0 and intensity 1000, with marks at height 0.005 and intensity 30000. Each mark is three points wide at a 0.05 m spacing and is rotated to 60 degrees, so the stepping is not axis-aligned. The seeds are the first dash's start, its middle and the second dash's start, which fixes the direction without telling the tracer where the line ends.

The test checks two things: there is exactly one feature, and its last coordinate's Y, relative to TestClouds.Y0, is within 0.5 m of 40·sin 60°. The last dash spans 37 to 40 m along the line, and the spot after it starts at 41 m, about 0.87 m further in Y. So the tolerance catches a line that runs on to that spot and also one that stops at an earlier dash. I check only the end point and not every vertex, because that is where the spots would show up.